The "next week" choice in the date picker shows the wrong range. It starts one day after the week's first day and ends one day into the week after. It should cover the coming week from its first day (Sunday) to its last (Saturday), so a chosen subscription window matches what users expect.

In DateWeekFragment, the next-week loop moves the calendar to the week's first day and then into the following week. Each of its seven passes calls calendar.add(Calendar.DAY_OF_WEEK, 1) before formatting, including the first pass. So the i == 0 label is already a day past the first day, and the range covers firstDay+1 through firstDay+7. I could step back a day before the loop instead. Skipping the increment only on the first pass is clearer, though: the i == 0 branch then formats the week's first day itself, and the last pass lands on firstDay+6. The comment above the loop has to be updated to describe that.

For the test, I add a check to dateRanges_followTheirRules, which already compares each picker against its rule for whatever day it runs on. It expects "next week" to run from today's next Sunday through that Sunday plus six days. I use TemporalAdjusters.next rather than nextOrSame so that a run on a Sunday still expects the following Sunday. Whether that Sunday edge case matches the fragment's own week-advance logic still needs a look. The check also assumes Calendar's first day of week is Sunday, which probably depends on the test device's locale. I also extend the Javadoc to state the next-week rule.